The playlist service misreports outcomes in three cases. A cancelled expansion can still fall into the success branch. A playlist that fails to load gives no error status. A save whose flush throws leaves the output file unclosed. Each failure should surface as its proper status, and the file should always be closed.

Three separate issues show up. In the expansion path, after the branch that sets CANCELLED_EXPANDING and broadcasts an error, a bare else runs the newPl handling whenever that earlier condition is false. If cancellation was flagged some other way, the result still gets applied as if the expansion succeeded. Tightening that else to check !cancelled keeps cancelled runs out of the success path. A test should cancel mid-expansion and check that newPl is not applied. In loading, the "failed or was cancelled" branch only nulls playlist, so callers cannot tell a failure from a cancellation. When loader.state is FAILED I set ERROR_LOADING, and a cancellation stays silent.

In saving, the finally block calls output.flush() and then output.close(). If flush throws, close is skipped and the handle leaks. Wrapping flush in try/finally guarantees the close. Either exception still reaches the outer catch, so the ERROR_SAVING behaviour described in the comment holds, and I am extending that comment. A test should make flush throw and check that close was called and the status is ERROR_SAVING.